When a comment list row that showed a rated comment is reused for a comment with no stars, the rating bar keeps the old rating, so unrated comments appear rated. Ad rows have a similar problem: a recycled ad container can keep its previous content next to the new ad. Each row should show only its own data: zero stars when unrated, and one ad.

In CommentAdapter the comment branch sets the rating only when getStars() is non-empty. The ternary inside that guard, which falls back to "0", can never take its empty branch. So an unrated comment leaves the RatingBar untouched. Because RecyclerView reuses holders, a row that last showed a five-star comment keeps showing five stars. The fix is to drop the guard and always call setRating, using the existing "0" fallback. Non-numeric text still makes Float.valueOf throw NumberFormatException, and I keep that as it is; the comment above the code gets updated to say that empty means no stars.

The ad branch already detaches the native ad view from its old parent, but it empties the holder's own adContainer only when that container is the old parent. A recycled container may still hold a different ad from its earlier binding, so the new one gets stacked beside it. I clear adContainer before addView. If the old parent is this same container, that case is already covered, since the parent clear empties it. A test should load a few rated comments followed by many without stars, scroll to the end, and check that every visible comment row past the rated ones shows a rating of 0.